The binding inflation test uses a themed application context. That breaks when a layout contains a FragmentContainerView that names its fragment, because that view can only inflate inside an activity. Any such layout makes the test fail even though the app inflates it fine. The test should inflate every binding the way the screens do, so that these layouts are checked too and no longer trip it.

Right now BindingInflateTest builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar, and it gets the LayoutInflater from that. A FragmentContainerView with a fragment name needs a FragmentActivity, since it reaches for the fragment manager when it inflates. Under a bare themed application context it throws, so any binding whose layout holds one fails. Layouts like that probably exist or are being added in other files.

I'll build a real FragmentActivity with Robolectric.buildActivity(...).create().get() and use it as the context. That also drops the ContextThemeWrapper and RuntimeEnvironment imports. Wrapping the activity again seems unnecessary. The catch is the theme: the activity now gets whatever theme the test manifest gives it, not the explicit MaterialComponents one. I still need to check that Material widgets in the layouts still resolve their attributes, and if not, set the theme on the activity. The test should show that every binding, including the ones with a named fragment container, inflates without an exception.